The blur-search list adapter can't be built from an entity list whose element type is only known as a wildcard. Callers holding a `BlurQueryEntityList<?>` plus the entity class fail to compile. The constructor should accept such a list so generic report and search screens can reuse the adapter.

Right now the BlurEntityAdapter constructor takes a `BlurQueryEntityList<T>` together with a `Class<T>`, and stores the list straight into DataSet. That forces every caller to have the list typed with exactly the same T as the class token. Code that gets its data generically, for example a base screen that only knows `BlurQueryEntityList<?>`, can't call the constructor without its own unchecked cast. The new side bar also works with `BlurEntityAdapter<?>`, which shows the adapter is being used generically elsewhere.

I'll widen the parameter to `BlurQueryEntityList<?>` and cast to `BlurQueryEntityList<T>` once, inside the constructor. The `Class<T>` argument stays, so T is still bound at the call site. Using a bounded wildcard would not help, because the list must be read as T for sorting and sectioning. The cast is unchecked. If a caller passes a list whose elements aren't really T, the error only shows up later, when items are read. Existing callers still compile unchanged. A test should build the adapter from a wildcard-typed list and check that section lookup through getPositionForSectionChar still returns the right positions.